The profit fragment and several other screens send their API requests through request classes with unclear names, such as `b_2.b(...)`, `a_2.b(...)` and a cast to `e.k.a.j.b_2` followed by `.a(...)`. This makes the networking hard to read and maintain. The profit screen's click handler is also taken from the `app.shop.core.ui` package, not from the app's own `app.ui.listener` listeners.

These screens should post their JSON bodies through the standard OkGo request API, and the handler should come from the app's own listener package. The endpoints, payloads, callbacks and click behaviour must stay as they are.

Two methods in `UserMyProfitFragmentS` send requests: the team-profit request and the other-income list request. Each builds a map, wraps it in a fastjson `JSONObject`, logs it, and then sends it in three steps. It gets a request object from `b_2.b(url)`, passes the JSON string to its `b` method, casts it to `e.k.a.j.b_2` and calls `a` with a response callback. From the shape of these calls this is probably a POST, a JSON body upload and an execute, but the names say nothing, so anyone reading the fragment has to guess. The fix is to write those calls directly against OkGo: `OkGo.post(url)` held as a `BodyRequest`, then `upJson(...)` with the same string, then a cast to `PostRequest` and `execute(...)` with the same `ProfitSelfResponseCallback` or `OtherIncomeResponseCallback`.

I could declare the variable as `PostRequest` and drop the cast. I keep the `BodyRequest` variable and the cast because that mirrors the existing three-step form, and the same swap is being made in `SearchOrderActivity`, `ModifyNameActivity`, `MyProfitActivity`, `BandWxAndTbRegisterActivity` and `SearchFragment`. One pattern across all of them is easier to review. The URL strings and JSON bodies stay exactly as they are. The two response callbacks still need a look to confirm they fit OkGo's callback type, otherwise these calls will not compile.

The `clickListener` field is still created when the fragment is constructed and still holds a reference to the fragment. It switches from `MyProfitClickListener` in `app.shop.core.ui` to `MyProfitClickListener2` in `app.ui.listener`. That class has to handle the same view ids in the same way, which needs checking. A test should pin down three things: each request posts to the same URL, the body is the exact same JSON string, and the matching callback receives the response. It should also confirm that taps on the fragment's views trigger the same actions as before.